The project doesn't compile. DispatchConsumer's branch for loaded SOS meditations can't call ObjectivePresenter's handler, because that handler is private and expects a mutable list while the consumer passes a read-only one. Loaded SOS meditations need to reach the objective presenter again.

DispatchConsumer routes each emitted value by an integer code. For code 4 it casts the target to ObjectivePresenter and the argument to a String collection id, then calls ObjectivePresenter.onSosMeditationsLoaded. It casts the value to List<Meditation>. The handler lives in ObjectivePresenter's companion and is private, and its meditations parameter is MutableList<Meditation>. So the call fails twice: the method can't be seen from the consumer, and a read-only List doesn't satisfy a MutableList parameter.

I'll make the handler public and change the consumer's cast to MutableList<Meditation>. Widening the parameter to List would also work, but I don't know whether the handler mutates the list, so matching its existing signature is the cautious choice. The cast is unchecked. If the upstream source ever emits an immutable list, the handler could throw at runtime if it does mutate it. That is worth a look.

A test should send code 4 with a list through DispatchConsumer and confirm the presenter receives those meditations for the given collection id.